Screens that show a loading layout set its state with bare integers such as 0, 1, 2, 3 and 4, so a reader cannot tell success from empty, error, no-network or loading without looking up the widget. This affects the questions list and similar screens. The aim is for every call to state its meaning by name while each screen behaves exactly as it does today.

In loadExampapers, the code sets mLoadingLayoutMineQuestions to 4 before the getMyExampaper request. In the success consumer it sets 0 whether state is 0 (recycler hidden, empty-hint layout shown) or data is appended. The error consumer sets 1, and the no-connection branch sets 3. The sibling screens follow the same pattern: ScoreActivity, MyCardFragment, MyNotiFragment and TeacherCourseActivity. In ScoreActivity and TeacherCourseActivity, 2 is used for errors, and some comments even explain "status 2" or "status 4" in words. The cause is plain readability: the meanings live only in the widget. LoadingLayout exposes named constants, so I am using those rather than adding local aliases per screen. Per-screen aliases would duplicate the table and could drift from it.

The substitution must be one-to-one: 4 → Loading, 0 → Success, 1 → Empty, 2 → Error, 3 → No_Network. I will keep the existing choices even where they look odd. Here a failed request shows Empty, not Error. I need to check that each named constant really holds the integer it replaces. If it does, there is no behaviour change. Comments elsewhere that cite numbers probably need updating to the names. A test should pin down the status for each path: loading at start, Success for both state outcomes, Empty on a throwable, and No_Network when offline.